Statistics reporting code casts every CommonEvent to StatisticsEvent before it is passed to StatisticsManager2.dispatchEvent. It also imports StatisticsEvent only to make that cast. This is noise that hides intent and clutters imports. Call sites should pass the event directly.

In PlayStatsReporter, and in the banner reporters, live playback, preview, foreshow, prop and discover classes, each CommonEvent is cast with (StatisticsEvent) before dispatchEvent is called. The file imports StatisticsEvent only for that cast. Since the cast is written as a plain upcast, CommonEvent is probably a subtype of StatisticsEvent, or dispatchEvent probably accepts CommonEvent directly. Either way the cast does nothing at run time, so dropping it should not change which overload is chosen or what gets dispatched. I still need to check that dispatchEvent has no overloads where removing the cast would pick a different one.

The fix is mechanical. I remove the cast at each call and delete the StatisticsEvent import that becomes unused. The 10-second play-time event and its rescheduling stay exactly as they are. A test, or simply a build, should confirm that each call still compiles and dispatches the same event.